The event-list widget's configure screen is empty. Adding the widget opens a blank holder with no colour swatches, transparency bar or Save button. Users cannot pick the list widget's background and text colours or its transparency, and they cannot confirm placement. The screen should show the existing layout for this widget's configuration, as the monthly and date widgets' configure screens do.

Right now WidgetListConfigureActivity builds a bare FrameLayout and wraps it in WidgetConfigBinding. Nothing from activity_widget_list_config is ever inflated, so there is nothing to wire up. I want the activity to use RecyclerScreenBinding2, which already has the fields the activity needs. That binding has no way to inflate itself, so I'm giving it a static inflate(LayoutInflater) like the ones I'm adding to ToggleScreenBinding and SettingsScreenBinding2. It inflates activity_widget_list_config with no parent, casts the root to CoordinatorLayout and fills the constructor by findViewById.

The field names don't match what the views are. routine_reminder_set_days_of_type receives config_list_holder, the holder the insets pad. The background swatch, its row, the seekbar, the coordinator, Save and the text colour pair each go to their own positions. This screen has no preview or extra rows, so every other argument is null. That ordering is the easy thing to get wrong. A test should inflate the layout and check that each config_list id lands in the expected field and is not null, especially the holder, seekbar and Save. A second check: Save should store the colour with alpha taken from the bar.